Our source imports kotlinx.serialization, kotlin.Pair and okhttp3 through relocated `chat.allay.libs.*` package names instead of their real packages. That ties the code to how the build repackages dependencies, which confuses IDEs and standalone compilation. Sources should import libraries by their real package names.

This file handles sign lines that may be stored as JSON text components. It pulls Json, JsonArray, JsonElement, JsonObject and JsonPrimitive from `chat.allay.libs.kotlinx.serialization.json`. That prefix probably comes from shading or relocation in the build, so the source only compiles against the relocated jar and not against the library itself. The fix here is to import from `kotlinx.serialization.json` directly and leave the relocation, if it is still wanted, to the packaging step. Only the imports change, so behaviour should stay the same.

The other approach would be to keep the relocated names and make tooling understand them. That keeps the coupling, so I'm not taking it. The same rewrite has to happen everywhere the prefix appears. That includes the core tools, the spigot automation and tools code, the API error parser that also uses okhttp3.Response, and one spot that imports kotlin.Pair. The build configuration also needs a look, so that relocation is applied at packaging time and the real artifacts are on the compile classpath. A test should confirm that this file compiles and still pulls plain text out of both JSON components and plain strings.